Two spots in the baby-info edit screen are harder to read than they need to be. When saving the avatar locally, the code builds an empty baby-info object only to bail out right after. After a baby is added, the null check on the master detail appears twice. Please simplify both without changing behavior.

In the local avatar save, when `AccountUtil.getCurrentBabyInfoData` returns null, the code creates a fresh `BabyInfoData` and then compares its `getBabyId()` with `babyId`. A fresh object probably has no baby id, so a non-empty `babyId` never matches and the method returns. The allocation does nothing except hide the real intent: with no stored record there is nothing to update. I'll put the null case into the same early-return condition as the empty-id and mismatched-id cases. I should confirm that `BabyInfoData`'s default baby id is really null or empty. If it defaulted to some value that could match, this would be a behavior change rather than a cleanup.

In `addBabyInfoSuccess`, one block checks `masterDetail != null && age != masterAge` to reset the homepage config, and the next block checks `masterDetail != null` again to persist. I'll nest the age check inside the single null check. The order is the same: the config is set by age first, then `AccountUtil.setMasterDetail` runs. Tests should pin down three things. The avatar is not written when there is no local record or the id differs. The homepage config changes only when the age changes. The master detail is saved whenever it is non-null.